The game user info interactor does not compile or run properly. Its subscription uses a scheduler call, Schedulers.c(), that RxJava does not provide. Its imports for ResultCallback and GameUserInfoPresenter point to packages where those types no longer live. The request should run on a background thread again and the class should build against the current package layout.

Today GameUserInfoInteractorImpl fetches the game user info list through ExamApiClient.fetchGameUserInfos. It subscribes with Schedulers.c(), which is not a scheduler RxJava's Schedulers offers. It then observes on the Android main thread and binds the stream to the presenter's lifecycle. It also imports ResultCallback from listener and GameUserInfoPresenter from presenter. Elsewhere in the project ResultCallback is moving to the callback package, so this class has to follow. GameUserInfoPresenter appears to live under view, but I should confirm that before relying on it.

For the scheduler I pick Schedulers.io(). This is a blocking network call, so io fits better than computation. The sibling interactors (game node, game section, collect, past exams, etc.) move the same way, and io keeps them all consistent. Nothing else in the chain changes: observeOn, the bindToLifecycle compose and the Observer body stay as they are. I should still check whether any callback method names used here, such as onResult versus onSuccess, also changed with the ResultCallback move. A test should pin down that the subscription runs off the main thread and that results still reach the callback on the main thread.